The IKEv2 credentials holder keeps the server-supplied remote ID in a field named profileName, although the value is not a profile name. Anyone reading or extending the connection code is misled. The field should be named for what it holds, with connection behaviour unchanged.

Right now VpnListUtils takes remoteId in two places and stores it in Ikev2Credentials.profileName. The first is the downloaded config, where it assigns date.remoteId. The second is the bean update, where it assigns bean.remoteId only when that value is non-null and non-empty. Ikev2VpnController then reads profileName into a local called pkcsPass. Why it uses the remote ID that way is unclear to me, and I'm not changing it. The only fault is the label.

I'll rename the field in Ikev2Credentials to remoteId and update every reader and writer. I'm not adding a second field next to the old one, because two fields would mean one could go stale and the controller might read the wrong one. The field is a public static, so the compiler should catch any Kotlin or Java reference I miss. I still need to check whether anything refers to the name "profileName" as a string, which the compiler would not catch. The non-empty guard in the bean path stays as it is, so an empty remoteId still leaves the previous value in place. A test should confirm that loading either source fills Ikev2Credentials.remoteId, that an empty bean value does not overwrite it, and that the controller still passes that same value through as pkcsPass.